Throughout the presenters, error handlers log failures with `DebugLog.log` and cast `throwable.getMessage()` to `Object` first. The cast is noise, and nothing about it explains what it protects against. Readers are left wondering whether it matters. I want these calls to pass the message string directly, with logging behaving exactly as it does now. That includes the two-argument calls that lead with a tag such as "postAcceptOrder", and failures whose message is null. Error texts shown to the user must not change. The result should be consistent across every presenter that logs this way.

Every failure consumer in this presenter follows the same pattern. It logs through `DebugLog.log`, either with the message alone or after a tag like "postQueryOrderDetails" or "OrderAcceptPresenter-fetchUserLocation". Then it calls `mView.showError` with a fixed Chinese string such as "接单失败" or "取消订单失败". In each logging call, `throwable.getMessage()` is cast to `Object`. That cast only does something if it steers overload resolution, for example away from a `String`-typed overload or toward a varargs `Object` parameter. Otherwise it is just clutter. The same cast appears in many other presenters: withdraw, ranking, notification, statistics, welcome, password reset and more. It looks like a habit that got copied from one handler to the next.

I intend to drop the cast and pass the `String` directly, everywhere. I also need to look at `DebugLog`'s overloads, because that determines whether this is purely cosmetic. If the only candidate is a varargs `Object...` method, a `String` argument gets wrapped as a single element whether or not it is cast, so nothing changes. If there are separate `String` and `Object` overloads, the call will now bind to the `String` one. That one has to format the output the same way. The tagged form needs the same check: once the cast is gone, a call like `log("postStatisticsOrder", message)` must still treat the first argument as a tag and not concatenate the two or pick some other overload. I'm not wrapping the call in a helper or logging the whole throwable instead. That would change what reaches the log, and this task is about tidiness, not richer diagnostics.

The edge case that needs care is a null message. `getMessage()` can return null, especially for some network exceptions. With the cast, a null reaches a varargs method as one null element, not as a null array. Without the cast it is still typed as `String`, which is not an array type, so it should be wrapped the same way. I'll confirm this against the actual signatures, and make sure a `String` overload, if one exists, doesn't throw on null. The user-facing behaviour is untouched, since every `showError` call and its text stays as it is.

For tests, I would pin the `DebugLog.log` output for a throwable with a normal message, for one with a null message, and for the tagged form. Each should produce the same result as before and must not throw. A presenter-level test would then check that a failed request still ends in `showError` with its fixed text, such as "挂起订单失败" or "恢复订单失败". That confirms logging never interrupts the path to the view.